Identifiers across the app are misspelled: "setlisener", "xingqing" where "xiangqing" (detail) is meant, "sendmasager", "chsngbei", "erroy", "Jsarry", and more. They make the code hard to read and grep. Rename them to correct spellings everywhere. Behaviour must not change.

In MainActivity, onCreate calls a private method named setlisener. The scan result handler builds a detail URL from the drug code and passes it to MyApplication.souyefragment.getxiangqing. It holds that URL in a local called xingqingURL, which doesn't match the xiangqing spelling used in the call a few lines below. The same misspellings run through other classes: YaopinliebiaoActivity and FenleiliebiaoActivity have their own setlisener, and the presenter and model interfaces use getXingqingshuju and getXingqing.

The plan is to rename, not to add correctly spelled wrappers. Keeping the old names next to the new ones would leave the confusion in place. Because interface methods change, every implementer and every caller has to change at the same time, or the build breaks. That includes the presenters, SouyeModelimpl, and the view's sendmasager/sendmessage and list methods, which probably live in a fragment that also needs a look. The constant renames SCANNING_REQUEST_CODE and URL_YAOPIN_CHANGBEI need all their references found too. Comments that mention the old names should follow. A compile plus a quick scan and list flow is the real check, since nothing should change at runtime.